A distributor can see their members in the list, but there is no dependable way to set a member's transfer limit, send them funds within that limit, or deactivate them. Distributors need each member's transfer limit enforced, and a deactivated member should be refused at login and told to contact their distributor.

The test class already drives screens through text commands, for example opening a fragment and checking that login lands on Dashboard. I want one test that walks the whole member flow from ChildListFragment. It opens the second member row, sets type to Active with a limit of 1000, and saves, expecting "Transfer limit updated". It then tries a 1500 transfer, which must be rejected with "Amount exceeds the transfer limit of ₹ 1000". After waiting for the snackbar to clear, it sends 600, which must move the member's balance from ₹2500.00 to ₹3100.00. It must also store the distributor's currentBalance in prefs as "49400.0".

For deactivation, toggling simpleSwitch must show "Cancelled". Logging in afterwards as RT1001 must keep the user on Login with the deactivation message, not reach Dashboard. The limit check, the balance updates in both places and the login block all probably need work in the fragment, the transfer dialog and Login. The exact amounts and messages are what the test fixes in place.